In the memo list adapter's delete-mode click handler, the date text read from the row is held in a variable named `str`. A second local, `setDate`, exists only to be passed to `add`. The generic name makes the select and unselect paths harder to read. The handler should read clearly, and its behaviour must stay exactly the same.

In delete mode, the click handler reads holder.mDateTime's text into a local called str. If the memo id is already in selectedIds, it unchecks the box and removes df.parse(str) from selectedDates. Otherwise it adds the id and parses str into a temporary setDate, which it then adds. The name str says nothing about the value. The extra temporary adds no clarity. I am renaming the local to dateText and passing df.parse(dateText) straight to add, which matches how the remove branch already reads.

This is a naming cleanup only. The parse format, the ParseException handling and the order of operations stay as they are. The existing comment points out a real quirk: two memos on the same day add equal dates, and unchecking one removes only one of them. I am leaving that behaviour alone here. A check should confirm that selecting and then deselecting still updates selectedIds and selectedDates as before. The similar `str` cleanup in the scroll view's bind code is a separate, matching edit.